A new example scenario for the VisualTAP SDK needs to simulate a touch on the ad's close-button image. Today that simulated touch lives privately in the close-button test, so other scenarios cannot use it. Make it shareable across every scenario without duplicating it.

The touch helper in CloseButtonTest stands in for the WebView engine. It sets a Robolectric hit-test result of IMAGE_TYPE carrying the image URL on the ad's shadow, dispatches an ACTION_DOWN MotionEvent at 10,10, and then calls runFor(1) so the SDK's handler gets to react. The new AppExample scenario extends VisualTAPScenario and needs exactly this to touch the close button before the next ad loads. CloseButtonTest also extends the base class, so I will move the helper up into VisualTAPScenario as a static method with the same signature. Callers then keep using the plain name touch(...) without changing anything. Copying it into AppExample would just leave two versions to drift apart.

The base class already uses shadowOf, because finishPageLoad reads the WebViewClient. It still needs imports for MotionEvent and ShadowWebView. CloseButtonTest can then drop those two imports and its shadowOf import, since nothing else there should need them, but I will check that it still compiles. The behaviour stays identical, so the existing close-button test is the check, and AppExample exercises the helper from a second scenario.